The click handler for confirming a parking redemption by points fills each switch branch with a throwaway local variable. Each local holds a singleton INSTANCE and is used once on the next line. This adds noise and hides the one thing each branch does. The same pattern sits in many sibling action handlers. I want them all to read as direct calls, with behaviour unchanged.

Today, ConfirmRedeemParkingByPointClickAction switches on a type value. In case 0 it assigns ConfirmRedeemParkingByPointNavigation.Back.INSTANCE to a local, casts viewModel to ConfirmRedeemParkingByPointViewModelImpl and calls navigate with it. In the default branch it does the same with ConfirmRedeemParkingByPointInput.Confirm.INSTANCE and createInput. Each branch returns Unit.INSTANCE. Neither local is read again. Inlining the INSTANCE reference into the call is purely cosmetic. The same singleton is passed, to the same method, after the same cast, so I keep the cast, the branch structure and the return values exactly as they are.

I'm choosing not to restructure more, for example by dropping the cast or merging branches. That would change what the code does, such as when a ClassCastException can be thrown. It would also go beyond the tidy-up being asked for. The existing comment about Back going through navigate and Confirm through createInput stays accurate. The sibling handlers need the same treatment, including HomeClickAction, where a freshly constructed ClickToNavigation goes straight into createInput. Tests only need to confirm that each type value still sends the same object to the same method.